When a coroutine calling the SuperApp auth proxy is cancelled, the cancellation is swallowed and turned into a failure result with code Int.MAX_VALUE. Cancellation should stop the caller as structured concurrency expects, instead of looking like a network error.

In SuperAppAuthProxyImp the request is wrapped in a try with one catch for Exception. Any exception becomes Resource.Failure(ex.message, Int.MAX_VALUE). In Kotlin, CancellationException extends Exception, so a cancelled scope gets a Failure value back. The coroutine keeps running as if the call had failed. It may show an error or go on to follow-up work that should have been dropped.

I will add a catch for CancellationException ahead of the general one and rethrow it. The existing Exception handling stays as it is for everything else. I will also reword the comment so it says "any other" exception. I import kotlin.coroutines.cancellation.CancellationException, which is the same type the coroutines library uses.

Rethrowing is better than checking the exception type inside the general catch, because the intent is plainer. Callers probably don't need to change.

A test should cancel the job mid-request and check that cancellation propagates and no Failure is emitted. A second test should confirm that an ordinary exception such as an IOException still maps to Failure with Int.MAX_VALUE.